The paper/native-bridge lambdas return a project-local `base.VoidResult.INSTANCE` from `invoke()`, even though they implement Kotlin's `Function0`, `Function1` and `Function3` and extend `kotlin.jvm.internal.Lambda`. Callers on the Kotlin side expect the standard `kotlin.Unit`. These lambdas, and the bridge code around them, should return and use the standard Kotlin library values throughout, so they interoperate cleanly and no longer depend on the parallel helper types.

In `PaperCaptureLambda.invoke()`, every branch currently returns `VoidResult.INSTANCE`. That covers the capture branch, including its `OutOfMemoryError` path that calls `host.fail`. It also covers case 1, which removes the pending key only while it still maps to this request id and then calls `TimedResolver.onTimeout`, and the default branch, which posts a `TaskRunnable` to `renderHandler`. The class implements `kotlin.jvm.functions.Function0`, so anything that inspects the result is probably expecting `kotlin.Unit`. A non-`Unit` singleton is a needless mismatch at best. At worst it breaks an equality check against `Unit`.

I am swapping the import for `kotlin.Unit` and returning `Unit.INSTANCE` in each branch. I am not adding an adapter that maps `VoidResult` to `Unit`. The same swap has to happen in the sibling lambdas: `InvalidateAction`, `SessionCallback`, `IdleAction`, `FinishAction`, `PaperAction`, `PaperUploadLambda` and `NativeAnimationFrameLambda`. It also applies to the `unit2` local in `PaperPixelCopyListener`, which is assigned `Unit.INSTANCE` when a surface exists and otherwise stays null. In the same spirit, helpers like `EmptyListValue`, `CollectionUtils`, `ArrayUtils` and `MathUtils` in the bridge code are replaced by their `kotlin.collections` and `kotlin.ranges` counterparts. Control flow and side effects stay the same. A test should assert that each `invoke()` returns `Unit.INSTANCE`, and that the stale-key removal in case 1 still keeps a newer request under the same key.